The generated Moshi adapter for BestChoiceGoods refers to Moshi and the Kotlin runtime through short package names (b.v.a, o.l, o.p.b) and single-letter methods such as Intrinsics.d, jsonReader.L, X0, b1 and jsonWriter.O. Those names do not match the real libraries the app builds against, so the adapter is hard to read and hard to build. It should use the standard com.squareup.moshi and kotlin APIs. Its JSON behaviour must not change: the same keys, the same null and missing-property errors, the same defaults and the same output order. The sibling adapters in com.pelbevan.bean need the same treatment.

Today BestChoiceGoodsJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from b.v.a, Util from b.v.a.g0, EmptySet from o.l, and Intrinsics from o.p.b. It calls reader and writer methods whose names are single letters or unclear: L and X0 in the read loop, b1 and c1 to skip unknown entries, m to finish reading, and e, O and K on the writer. Util.n and Util.g build the exceptions. It also relies on a TypeUtils class and an Outline class whose meaning is unclear. The logic around these calls looks sound: a mask tracks which properties were present, id is required, and a defaults constructor is found by reflection once and then cached.

The problem is naming, not behaviour. Each odd Moshi or Kotlin call maps directly to a standard Moshi or Kotlin call, which the check-message strings often already name. L is used as hasNext, X0 as selectName, b1 and c1 as skipName and skipValue, and m as endObject. On the writer, e, O and K are beginObject, name and endObject. Util.n is unexpectedNull, Util.g is missingProperty, Util.c is DEFAULT_CONSTRUCTOR_MARKER, and EmptySet.a is EmptySet.INSTANCE. Intrinsics.e and Intrinsics.d become checkNotNullParameter and checkNotNullExpressionValue. TypeUtils.newParameterizedType and getFieldJsonQualifierAnnotations become the calls on com.squareup.moshi.Types. The message strings already quote these real names, for example "unexpectedNull(\"id\", \"id\", reader)", so they confirm the mapping. I am renaming call for call and not regenerating the adapter. That keeps the mask arithmetic, the constructor parameter list and the comments about those invariants exactly as they are.

The Outline helpers have no Moshi counterpart. One supplies the starting value for priceStyle. The others write a long or an int and then the next key name. I am routing these through the project's CommonUtils under writeAndClose, writeLongAndString and writeIntAndString. That is the project's own utility surface, so I need to confirm that those methods exist with matching signatures and the same semantics. The important one is the reader helper. It must still return a non-null Integer zero, because both priceStyle and applyCount start from that value and go into primitive int slots of the constructor. For the writer helpers, the trailing name argument must still be written as the key for the value that follows. The comment next to the objectId line depends on this.

Some things must stay exactly as they are. The order in JsonReader.Options.of must match the switch cases and mask bits. The mask values -65 and -4097 must stay. The all-present check, -524287, must stay. The field name nullableListOfIntAtIntCsvAdapter must stay, because the qualifier lookup reads the @IntCsv annotation from that field by name. The defaults constructor must still take Integer.TYPE for the mask, followed by the marker class.

The same renaming runs through RoadRaceCupRankJsonAdapter, RoadRaceCupRankAwardJsonAdapter and BestChoiceItemJsonAdapter. There, Options.a and moshi.d become Options.of and moshi.adapter, and a parameterized-type helper with an unclear name becomes Types.newParameterizedType. Any other adapter or caller that still imports the short packages probably needs the same pass. I should search the project for them.

A test should round-trip a fully populated BestChoiceGoods and check that the keys come out in options order. It should confirm that a missing id throws missingProperty and that an explicit null for id, priceStyle or applyCount throws unexpectedNull. It should check that leaving out priceStyle or applyCount goes through the defaults constructor. Finally, requiredInfo should be read and written through the IntCsv adapter and not through a plain list adapter.